In the Payout FD calculator, clearing or zeroing any of the amount, rate or duration fields leaves the previous payout amount and returns on screen. These stale figures no longer match the inputs. When an input goes back to zero, the results should read 0, as after reset.

Today the input handler in PayoutFDCalc recomputes only when investmentAmount, expectedRate and durationMonths are all non-zero. The other two branches only set menuState and call invalidateOptionsMenu. One branch is for all three being zero (idleState). The other is for only some being zero (activeState). Neither branch touches payoutAmountText or expectedReturnsText, so the last computed values stay visible. The comment above the check even says so. The same gap exists in the FD, RD and SIP screens, and they are being brought in line at the same time.

I'll keep the menu-state logic as it is. In both incomplete branches I'll set payoutAmountText and expectedReturnsText to "0" and call updateMaturityDateField, so the maturity date is recomputed from the current input rather than left stale. I'll also update the comment to describe the new behaviour. A test should fill all three fields with valid values, then clear one, such as the rate, and check that both the payout amount and the expected returns read "0".